StacktaskUrlProvider names its clock dependency rootClockSource in both the public field and the constructor parameter. Its other parts, kind and internalFeatures, are named plainly. The prefix suggests a special root clock the class does not rely on. We want the clock named plainly too, so the provider's parts read consistently.

Right now StacktaskUrlProvider is a plain holder. It takes kind, internalFeatures and a ClockSource called rootClockSource, and exposes each one as a public final field. The "root" prefix is the odd one out. Nothing in the class uses the clock in any root-specific way; it only stores whatever ClockSource it is given. I'm renaming the parameter and the field to clockSource to match how the other parts are named, and I'm rewording the class comment to say it holds the parts it is made with. I'm not adding a second name or an accessor that keeps the old name alive, because that would leave two names for the same thing.

The field is public, so any code that reads provider.rootClockSource will stop compiling. Those uses, probably in the service graph wiring, need a look and an update. Callers of the constructor pass the clock by position, so they probably don't need to change. A test should check that the clock passed to the constructor comes back from clockSource.